A push message sent without a type currently does not come out as a proper notification. The user should still see it, with its title in the text like other pushes. Since there is nothing to open, tapping it should open nothing. Otherwise such announcements are silently lost.

FcmMessagingService.onMessageReceived probably relies on the "type_id" entry to decide which screen the notification leads to. When that entry is missing, it probably fails while reading or parsing it, or it returns early, so the user never sees the message. The other keys, "title" and "commune_id", are still there and enough to describe the push. I want the message treated like any other: build the notification text from the title and post it. The only difference is to leave the content intent unset. I could fall back to opening MainActivity, but a tap that lands on an unrelated screen is worse than a notification that simply informs.

The test extends the existing push test. It sends a message with only a title and a commune_id, then takes notification 0 from the shadow NotificationManager. It checks that EXTRA_TEXT ends with a newline followed by "Sans type", the same way typed pushes are worded, and that contentIntent is null. Whatever the service puts before that newline stays as it is.